ProfileTest and SettingsTest each carry their own identical copy of the helpers that locate a shown text view by its text and walk up to its settings-list row. Both tests should share one helper so the two copies cannot drift apart.

Today ProfileTest has private `find` and `settingsRow`, and SettingsTest has the same `find` plus a `row` helper with the same body. The row helper awaits a shown TextView matching the title under the decor view. If none matches, it scrolls the `recyclerView` by 300 and retries. It then climbs parents until the parent is a RecyclerView. The logic is identical in both files, only the name differs. TestBackend already provides `await` and the live `activity`, so I will move both functions there as public members and import them into both tests. Keeping the name `settingsRow` means the SettingsTest call sites that use `row` have to be renamed.

TestBackend will need the View, ViewGroup, TextView and RecyclerView imports. It also needs `R` to resolve `R.id.recyclerView`, which I still need to check. The imports in the tests that are now unused can probably go later. The helpers' behaviour stays as it is, including the `found!!` that throws on a miss inside `await`, which the retry relies on. So the existing settings and profile tests should pass unchanged. No new test is needed.